The Parcelable creators that decode SafeParcel data, such as the one in class x, store each field header in a local named readInt. The same name is also the method that reads it (parcel.readInt) and the SafeParcelReader method that decodes int fields. This makes the dispatch loop hard to read. In lines like SafeParcelReader.readInt(parcel, readInt) it is hard to tell the value apart from the call. I want that local to have a name that says what it holds, used the same way in every one of these creators. Decoding behaviour must not change.

Each creator loops while parcel.dataPosition() is below end. It reads one int from the parcel, masks it with 65535 to pick the field id, and passes that same int to a SafeParcelReader helper: readFloat, readInt, readLong, readBoolean, createString, createStringArray, createParcelable, or skipUnknownField for ids it does not know. The int is a field header. Only its low 16 bits choose the case, and the whole value is passed on to the helper. Calling it readInt hides that, and it reads badly next to SafeParcelReader.readInt and parcel.readInt. The name says nothing about the problem it causes. It just makes every case line harder to check.

I'll rename the local to header. It says what the value is, and it matches the SafeParcel idea of a field header. I thought about splitting out the masked id as its own local. That would change the structure more than a readability fix needs to, and the helpers still need the full header. So the switch keeps masking with 65535 inline and I only rename. Every use has to move together: the declaration, the switch expression, each helper call, and the default branch that goes to skipUnknownField. If I miss one, it won't compile, because the old name would no longer exist. I'll do the same in the sibling creators z, w, y and b so they all read alike. In b that includes the createParcelable call that takes Uri.CREATOR.

Behaviour must stay identical. The same ids go to the same helpers, defaults are untouched, and unknown ids are still skipped so the loop keeps going. Existing parcel round-trip tests should pass unchanged. A useful test would write a header with high bits set, such as the 0x00080003 from the existing comment, and check that it still lands in case 3. It should also check that an unknown id is skipped and that decoding goes on with the next field.